When an edited entry is saved with a new photo that replaces the day's existing photo of the same type, and the new photo's file can no longer be copied (for example, it has vanished from the cache), the save currently loses the day's earlier photo. The user also gets no feedback. The day should keep its earlier photo of that type, and the user should see a short message saying the photo could not be added.

In savePhotos, a new photo without an asset gets copied through storeFile. If that throws IOException, the current code logs the error and goes straight on to removeThenAdd with the next add index. The stored photo of that type for this day is already in the removed collection, because the new one was meant to replace it. Nothing takes its place in added, so the day ends up with no photo of that type. The fix is to search removed for the PhotoEntry whose getType matches the failed photo's key. If one is found, I add it back to added as a SimpleEntry built with toPhoto, so removeThenAdd re-stores it rather than dropping it. I stop at the first match. If there is no stored photo of that type, nothing is added back. I also show a short Toast using a new string resource, photo_could_not_be_added. For a Context I probably use the AssetFileManager from Modules.getInstance(AssetRepository.class), which means this repository now depends on Android. The javadoc for savePhotos needs to describe this behaviour.

The related change in EntryLoadCallback.withStoredMeasurements makes data the user has already entered win over stored values of the same type, so the edit is not overwritten. A test should save an entry, store a front photo, and then in an edit add a front photo whose file does not exist. After saving, it should assert that the day still has one photo and that the latest toast text equals the new string.